Tapping the profit entry on the "my" page opens the V4 profit screen. The V3 profile layout should instead lead to the V3 "我的收益" screen. That screen shows the balance, the profit, and per-platform figures for Taobao, JD and PDD. The goal is for the V3 profile page to stay consistent with its own profit flow.

Today MySelftProfitViewV3 handles the profit tap in two ways. If the user is not logged in, it starts MyLoginSelectActivity. Otherwise it builds an Intent to MyProfitV4Activity. So a V3-styled profile view jumps into the V4 profit page, which mixes two UI generations. A V3 profit screen now exists as ProfitMainActivity in the profit.v3 package. It shows the balance, the profit, and the platform figures behind the Taobao/JD/PDD switches. The fix is to point the logged-in branch at that activity and swap the import to match.

I'm leaving the login branch alone. The launch still uses getContext() for the Intent and mContxt to start it, as before. I considered deciding the target at runtime by version, but this view is version-specific, so a direct target is simpler. ProfitMainActivity probably needs a manifest entry, and I still need to check that. A test should check that a logged-in tap resolves to ProfitMainActivity and a logged-out tap still opens the login selector.